The lucky draw tests no longer match how the app behaves. Tapping "get token" now shows a full-screen ad that stays up until the user closes it. Only then does the flow go on to the success screen, the expired-session dialog or the error toast. The tests should close that ad the way a user would, then check the same outcomes as before.

In the lucky draw test, each tap on txt_get_token is followed straight away by a check of the result. That check is nextActivity expecting SuccessActivity, or an idleUntil waiting for the "Your session has expired, please login again" AlertDialog, or the "Something went wrong please try again" toast. The full-screen ad is probably now a dialog that holds the flow until its "Close" control is tapped. If so, these waits never see the expected result, and the latest dialog is the ad, not the session alert. Tests on other screens have the same gap, so I want one shared step in AppTest. It waits for the ad dialog, taps the view whose text is exactly the given word, and idles the main looper. Patching each test by hand would be worse.

All three lucky draw paths need the ad closed: the success path, the expired token path and the stopped server path. Each goes through the ad before its outcome appears. The success test should still assert that FULLSCREEN_AD_COUNTER is 1 after closing. The error paths should still check the alert message, the toast, and that no activity started.